The command factory no longer builds against the reworked send-content and device-entity APIs. The content entities now expose their target device address through explicit accessor methods instead of a mutable property, the device entity exposes its play-count field under a different name, and the hex helper now always returns a non-null string. The factory needs to compile against these APIs again. Each command it builds must still carry the right device address, and play-count selection must behave exactly as it does today.

Today `CommandFactory` assigns `this.bleDeviceAddress` inside `apply` blocks when it builds the AF, single-order and delete-file entities. That relies on `ISendContentEntity` declaring a `var bleDeviceAddress`. The interface now declares `getBleDeviceAddress()` and `setBleDeviceAddress(address)` as plain methods, with `sendContent` as a `val`. The property assignment therefore no longer resolves, and each site has to call `setBleDeviceAddress(...)`. `ResponseHelper.createSendContent` and `DeviceCommandProxy` are being moved to the same accessors. I keep the existing fallbacks unchanged. The single-order path still uses `entity?.ble_address ?: ""`, so a missing device entity gives an empty address. The delete-file path still passes `bleAddress ?: ""`.

The play-count branch reads `deviceEntity?.pn`. The device entity's field is now reached as `PN`, matching the uppercase accessors (`T`, `W`, `H`, `ID`) used elsewhere, such as the detail activity. I rename only the access and keep the precedence as it is. For `fileType == 2`, an explicit `adPlayTimes` wins, then the device's value, then 5. For every other type, the device's value or 5 is used.

`ToByteArrayUtil.toHex` probably follows the `CodeConvertUtils.toHex` change to a non-null `String`. If so, the explicit `String` annotation on `length2` is redundant, and I drop it so the type is inferred. `fillZero` still returns `String?`, so `fillZero` stays nullable. Tests should check two things. The entities built by `createAF`, the single-order builder and the delete-file builder should report the expected address through `getBleDeviceAddress()`, including the empty string when the input is null. The path number should be pinned for `fileType` 2 with and without `adPlayTimes`, for other types, and for a null device entity.